Screens that use the hardware scanner force-cast every detected barcode to UiBarcode before posting the scan event, so any other UiDetectedBarcode subtype crashes the screen. Scan events should carry the detected barcode as delivered, so scanning stays stable whatever barcode type the scanner reports.

Right now the bag-details parcels screen's HardwareBarcodeScanner callback receives a UiDetectedBarcode and posts BarcodeScanned with `barcode as UiBarcode`. The comment even admits that any other subtype throws. The same unchecked cast appears in the obtain-cargoes, status, roll-cage, inventory and alcohol-acceptance screens. The cause is probably that the event types were declared with UiBarcode while the scanner hands out the broader UiDetectedBarcode. I want the events to take the detected barcode as it comes and have each view model handle the subtype. A safe `as?` cast that drops unknown scans would only swap a crash for silently lost scans.

So the BarcodeScanned and ScanResult event parameters probably need widening to UiDetectedBarcode. Their view-model handlers also need a look wherever they read UiBarcode-specific fields. Once the casts go, the UiBarcode imports are unused, and the comments that mention the cast go too. The disabled-while-loading behaviour stays as it is. A test should post a non-UiBarcode detected barcode and check that it reaches the event without throwing.